The employee pay slip process empties the whole T_EmployeePaySlip temporary table at the start of every run. When two users run it at about the same time, one run wipes the rows another still needs to print. Only stale rows should be removed.

Today doIt builds a bare "DELETE FROM T_EmployeePaySlip" and runs it through DB.executeUpdate before any parameter is checked. That clears every row in the table, so a concurrent run loses its report data while it is still being printed. A run that stops for a missing client also empties the table. The table only needs occasional cleanup, so I limit the delete to old rows with "WHERE Created < now()-1". Rows from the last day survive, and older leftovers still get purged.

Another option is to delete by the process instance, but the filtering columns of the temporary table still need a look. The Created age filter is the smallest fix. I need to confirm that the table has a Created column that gets filled on insert, and that "now()-1" gives one day on the target database. It probably does on PostgreSQL, but other supported databases need a check. I also update the comment to match. A test should insert one fresh row and one row older than a day, run the process, and check that only the old row is deleted.